The SDK's shared plumbing is spread across several separate types. There is a cache configuration object that hands out a reporter, a key-value store used for persisted settings, and logging calls with one-off names such as exceptional, assertion and logError. The process state cache and the device utilities each call these by their own names. That makes it hard to see which services the running SDK depends on, and hard to keep them consistent. The goal is for the process state cache to use the single shared SDK environment, settings store, and standard error logging. Its caching, persistence and reporting behaviour should stay as it is.

Right now ProcessStateCache takes a CacheConfig in its constructor, in flush, and in the static cleanOldFiles. flush reports RECORD_PRESENT with the primary record's properties and then clears primaryRecord. If a stored token exists, it reports STATE_FLAGGED with that token and returns early. Otherwise it reports a bare STATE_FLAGGED when blocked is set. All three reports go through config.getReporter(). loadSet and storeValue read and write through KeyValueStore.getInstance(). JSON parse failures go to Logger.logError. The logging switch uses Logger.exceptional for EXCEPTIONAL and Logger.assertion for ASSERTION.

The need comes from the SDK gaining one Environment that owns the context, options, scheduler, task factory and an ErrorReporter. DeviceUtils already moves to Environment and SettingsStore in the same sweep. If this class stays on CacheConfig and KeyValueStore, callers that only hold an Environment cannot build it or flush it. The narrowest fix is to change the parameter types to Environment and swap getReporter() for getErrorReporter(). ErrorReporter exposes both report(ErrorCode) and reportWithProperties(ErrorCode, Map), so the existing calls map over one to one. I'm keeping the parameter name cacheConfig/config instead of renaming it, to keep the edit small. I'm also not introducing an adapter that wraps Environment as a CacheConfig. That would keep two ways of reaching the same services alive.

For logging, EXCEPTIONAL becomes Logger.error and ASSERTION becomes Logger.critical, and logError(tag, msg, ex) becomes Logger.error(tag, msg, ex). I need to confirm that Logger has error overloads taking both two and three arguments, and a critical method. For storage, SettingsStore must offer getString and putString with the same (context, key, value) shape. It must also read the same underlying preferences, or previously stored label sets would silently come back empty after an upgrade. That is the main edge case, and it still needs a look in SettingsStore. The early return after reporting the stored token has to stay intact, so that a blocked state with a token is not reported twice.

Every other caller of the constructor, flush and cleanOldFiles must now pass an Environment. That probably includes the code that wires up ExperimentManager and EventRouter. I'll search for remaining CacheConfig and KeyValueStore uses. A test should pin down several things. flush with a primary record reports RECORD_PRESENT once and clears the record. A stored token yields exactly one STATE_FLAGGED carrying that token. blocked without a token yields a bare STATE_FLAGGED. A set written by storeValue reads back unchanged through loadSet.